InternalAttributes, the attribute holder for events the SDK collects itself, is only a stub. Its put calls store nothing, and self() returns null. As a result, internally collected events lose their attributes, and any chained call breaks. It should keep every key/value it is given, without name checks.

Right now InternalAttributes extends AttributeBuilder with the raw type. Both put overloads, for Object and for String values, are empty, and self() returns null. So anything the SDK adds to its own events, such as settings or goal data, is dropped silently. Any fluent chain that goes through self() would throw a NullPointerException. The class has to actually store values and return itself.

Since this builder is for internal attributes, I route both overloads to putCustomAttribute. That way any value type goes through and no public name validation applies. I make the class extend AttributeBuilder<InternalAttributes> so that self() is typed, and I mark self() with @Override and have it return this. I still need to check that putCustomAttribute in the base class skips the public name checks. I also need to check whether it rejects null values. A test should put a String and a non-String value, read both back, and assert that self() is the same instance.